The close button's content lambda is written against short, cryptic type and method names such as G7.e_2, g0.s_2, composer.A(), p5.b_2.Z and s7.z_2.a. Nobody can tell what it does without guessing. It should be expressed in terms of the real Compose and Kotlin types, so the file reads clearly and stays consistent with the other UI callbacks that are being cleaned up the same way.

Today CloseButtonContent is a stateless singleton that implements an unclear two-argument interface, G7.e_2. Its invoke casts the first argument to g0.s_2 and checks whether the changed flags masked with 11 equal 2 and composer.A() is true. If both hold it calls composer.R(). Otherwise it loads a painter for resource 2131165290, tints ThemeColors.outline to 0.85 alpha, sizes the modifier companion to 16, and draws the icon with the "Close" description and the value 440. It then returns s7.z_2.a. Those names clearly correspond to Function2, Composer, getSkipping, skipToGroupEnd, painterResource, Modifier.Companion and Unit, and the sibling callback FlagStateSetter is getting the same mapping. I am switching to the real names.

The size, alpha and icon calls have no clean direct public equivalents, so I route them through app.compat.ComposeForwarders (copyAlpha, sizeDp, iconPainter) rather than guessing Kotlin-internal signatures. Behaviour must stay identical: the same mask and skip condition, resource id, 0.85 alpha, size 16, "Close" label and 440 flags, with Unit returned on both paths. I still need to check that ComposeForwarders exposes those three helpers with matching argument order. A test should confirm that the skip path draws nothing and that the draw path requests that resource with the given tint and size.